The feeds search screen no longer builds against the current FeedsAdapter, because the adapter now takes its item click listener through a setter method rather than an assignable property. The screen needs to register its item-click and remind callbacks in the new way so that tapping a search result still opens the feed detail, including the example flag. While in this code, the class-selection label update should read as one clear indexing expression.

In FeedsSearchActivity's list setup, I create a FeedsAdapter and assign an anonymous FeedsAdapter.OnItemClickListener to feedsAdapter.onItemClickListener. onItemClick opens FeedActivity with the teacher activity fragment id (or an empty string) and isExample. onRemind does nothing. The adapter now takes the listener through setOnItemClickListener instead. So I pass the same anonymous object to that call and close it with a parenthesis, and the behaviour stays as it is. I'm keeping the setter rather than adding a Kotlin property shim on the adapter, so the adapter's API has one form. I still need to check other callers of FeedsAdapter, which probably use the old property assignment and need the same change.

The second edit is in the grade/class picker's child click handler. The expression that sets tv_select_clazz's text is split so that [childPosition] starts a new line. Kotlin does not treat an indexing suffix after a line break as part of the expression before it. I join it into checkedGradeList[groupPosition][childPosition].data?.name() so there is no doubt it reads the chosen child's name. Behaviour stays the same: the item is marked checked, the adapter is notified, and performClick closes the dropdown. A test should check that tapping a feed still launches FeedActivity with the right id and isExample flag, and that picking a class shows that class's name in the label.